When writing the backup file in UserActivity fails, the error is only printed and the upload still starts on a missing or partial file. A failed write should skip the upload. The writer should also be closed even when writing throws.

In doInBackground, backupData is serialised with gson and written to file2Upload through a FileWriter that is closed by hand. If write or flush throws, close is skipped and the writer leaks. The catch block only prints the stack trace. onPostExecute still runs and calls uploadFile whenever mAccountInfo is non-null, so it uploads whatever file2Upload points at, possibly empty or truncated. I'll move the writer into try-with-resources so it always closes, and set file2Upload to null in the catch. onPostExecute then checks file2Upload != null alongside the mAccountInfo check.

Another option is to return a result from doInBackground and read it in onPostExecute. Nulling the field is lighter, and it matches how MainActivity handles its share and upload tasks. I should probably check that nothing else reads file2Upload after a failure. A test should make the write fail and assert that uploadFile is never called, and that a successful write still uploads.